The certificate preview's LoanKey factory, and many sibling factory classes, still implement the local Provider2 interface and take Provider7 dependencies. They should use Dagger's standard Factory and javax.inject Provider types, so they plug directly into Dagger's graph without the unclear local provider interfaces.

PreviewPresenterFactory currently implements Provider2<LoanKey> and holds a Provider7<PreviewCertificateFragment>. Its constructor and static create method both take that Provider7. Each get call asks PreviewCertificateModule to build a LoanKey from the fragment. The names Provider2 and Provider7 are unclear, but a sibling's "@Override // unnamed.Provider7" note on get() suggests Provider7 plays the role of javax.inject.Provider. I want the standard types instead: implement dagger.internal.Factory<LoanKey> and take javax.inject.Provider<PreviewCertificateFragment>. That is a signature swap plus two imports. The get logic and the create/constructor shape should stay as they are.

I could also add adapters between the local interfaces and the standard ones. I won't, because that keeps two parallel hierarchies alive. Instead I'm making the same swap across all the sibling factories at once, so callers passing providers into create should probably be checked too. A compile of the component graph is the real test, plus a check that get still returns the module-built LoanKey for the supplied fragment.